The import block of the structure-placement feature is long and uneven. It lists many single classes from the same few Minecraft packages. Other files in the mod and its tests group imports by package. This file should follow the same compact style, with no change to how it behaves.

Right now StructureFeature imports BlockPos and Holder from net.minecraft.core one class at a time. It does the same for Mirror and Rotation from the block package, Feature and FeaturePlaceContext from levelgen.feature, and three template-system classes (BlockIgnoreProcessor, StructurePlaceSettings, StructureTemplate). I plan to replace each of those groups with a wildcard import of its package. Codec, RandomSource, WorldGenLevel and the mod's own StructureFeatureConfiguration stay as single imports. This matches the package-level style I am using across the init classes and the world and key tests. I will keep the wildcards to the packages the file already draws from, rather than widening them further.

The main risk with wildcards is an ambiguous simple name. This can happen if two wildcard packages define the same name, while a class in the class's own package silently takes precedence over a wildcard one. In particular, levelgen.feature.* is imported into a class that lives in a features package and is itself called StructureFeature. I still need to check that nothing in the body now resolves to a different type. No behaviour changes. The check that matters is a clean compile, plus the existing world tests that place structures and exercise this feature still passing.